The hot-metal tests keep spelling out the same three-step setup over and over. Each step puts a tool in the main hand, gives the player one hot item, and advances one tick. This happens seven times, in four tests, and makes the tests long and easy to get out of step. If the setup ever changes, for example a different hand, amount or tick count, every copy has to be edited by hand. I want that setup stated once and reused, so each test reads as "holding X, receive hot Y" followed by its assertions. Test behaviour and every assertion must stay exactly as they are.

Right now each test in HotMetalTest drives the scenario inline. It calls hold with InteractionHand.MAIN_HAND and a tool id, then give with the hot item and a count of 1, then tick(1). After that it asserts on the main-hand item via m_21205_().m_41720_(), on count, on getHealth, and on the completed advancements. The same triple appears in tongsPickUpHotOre and twoSticksPickUpHotOre. It appears three times in hotNuggetIsPickedByTongsOrSticksAndBurnsForOne (tongs, two_sticks, minecraft:brick) and twice in meltedCopperPanNeedsTongsAndBurnsWithoutAdvancement. The only things that vary are the tool id and the hot item id. The hand, the amount and the tick count never change.

I'll add a small helper on the test class, tickHolding(tool, hot), that does exactly those three calls in the same order. A short comment will say what it means: one hot item given while the main hand holds the tool, then one tick. I'm keeping it in this class rather than moving it up into GameFixture. Only these hot-metal tests use the pattern, and baking a fixed amount and tick count into the shared fixture would be presumptuous for other test classes. I'm not parameterising the hand, count or ticks either. No caller needs them, and extra arguments would bring back the noise I'm removing.

Order matters in the multi-step tests. In the nugget test, the tongs step must complete and be asserted before the sticks step replaces the held item, and likewise before the brick step. Each call re-holds the tool and gives a fresh item, which matches the inline sequence exactly, so health and advancement state still carry across steps as before. The assertions of 19.0F health and BURNED in the nugget test stay untouched. So do the 18.0F, the count of 1 and the empty completed list in the copper-pan test. The test between twoSticksPickUpHotOre and the nugget test doesn't use this pattern in the same way, so I'll leave it alone.

Nothing outside this file needs to change, since hold, give and tick are still the fixture's own methods. The check is that every existing test still passes with identical assertions. The refactor must not alter what gets pinned down: which picked item ends up in the main hand, that the hot item is consumed, and the health values after a burn. It must also keep which advancements complete, BURNED for the nugget and none for the copper pan.